Two problems in the recipe image cache. First, if a bitmap in the in-memory cache has been recycled, looking up a recipe image still returns it, and the UI then tries to draw a dead bitmap. A recycled entry should be treated like a missing one, so the caller gets the placeholder picture. Second, when an image download is cancelled partway, the half-written file stays in the cache directory. A later load can find that file, decode it and reuse it. A cancelled download should leave no file behind. Both fixes need tests.

Today SDCardCache.getImage looks up the URL of the requested image type in the memory cache. It only falls back to decoding the recipe_list_defailt_pic placeholder when the lookup returns null. A bitmap that something has recycled is still a non-null entry, so it goes straight back to the caller. In the disk path, a miss calls download(fileUrl, file, task) and then decodes from the file. Nothing looks at whether the task was cancelled during that download, so a partial file probably survives under the cached name.

For getImage, the smallest fix is to widen the miss condition to result == null || result.isRecycled(). That hands back a fresh placeholder, as a miss already does. I could evict the recycled entry at the same time, but the method's documented contract is "checks only the memory cache". Treating recycled as a miss keeps that contract simple, and I only need to update the doc comment. For the download, I would rather clean up at the call site than inside download, because that is where the task is known. After download returns, if the task is non-null and isCancelled(), I delete the file. The null check matters because callers may pass no task.

The tests go in the existing ImageCachesTest under Robolectric. For the recycled case, I create an Opskrift and a Billed of TYPE_LARGE_IMAGE through the DAOs and refresh the recipe so billeder is populated. Then I put a recycled 10-by-10 bitmap into SDCardCache.cache under the image URL and assert that getImage's result is not recycled. That pins down the fact that a recycled entry never reaches the caller.

For cancellation, I start the LocalServer, mark external storage as mounted, and build a LoadResourceTask whose publishProgressProxy cancels the task. That way cancellation happens mid-download rather than before it begins. I call cacheFileFromUrl with a TemporaryFolder root and assert that the returned path does not exist. This depends on download reporting progress at least once, and on cacheFileFromUrl still returning the path after deleting the file, so the decode that follows must cope with a missing file. That is worth checking when I run it.